Files picked through the system document picker are only copied locally and added to the attachment list without a url, so they never reach the attachments bucket, unlike album images. They should be uploaded and recorded with their url like other attachments. Stored attachment urls also turn spaces in file names into "+" instead of "%20", which likely breaks those links. Multiple concurrent album uploads can miscount completions, leaving the loading dialog open. Separately, removing the "@" mention trigger in the editor sometimes deletes more text than it should.

Right now, when a user picks a single document through a content URI, the activity copies it into Global.documentUrl on the IO dispatcher. In copyFileFinish it builds a FileInfo with localPath, name and type, adds it to filesAdapter, and cancels the loading dialog. No url is ever set, and nothing is uploaded. The album branch does upload through AliOSSUtils.uploadBase to "android/<yyyy-MM-dd>/<name>" and stores a url built from the same path. Documents should follow that pattern. After the copy finishes, I upload the copied file to the same dated key and build the url the same way. Only on success do I add the FileInfo, with the url set and the local path kept. On failure I hide the dialog, as the album branch does. copyFileFinish probably runs off the main thread, so both the adapter call and the dialog call go through Dispatchers.Main, which the existing album code already calls for.

The url encoding is the second issue. URLEncoder.encode does form encoding, so a space becomes "+", and in a path segment that is read as a literal plus, not a space. The comment even documents the "+" behaviour. Since URLEncoder already turns a real "+" in the name into "%2B", every "+" left after encoding stands for a space. Replacing "+" with "%20" afterwards therefore gives correct percent-encoding without changing any other character. I considered a different encoder, but this keeps the existing call and is clearly correct for this case. I use the same expression for the new document upload and update the comment to say percent-encoded and "%20".

Third, uploadCount is incremented directly inside onSuccess and onFailure. Those callbacks can arrive on SDK threads, while the check uploadCount == count runs later inside a Main coroutine. Two callbacks on different threads can lose an increment. Or both Main coroutines can see the final value and cancel twice, or neither sees count and the dialog stays up. Moving the increment into the same Main coroutine that does the comparison serializes all updates on one thread. Each coroutine then sees its own increment, and only one of them reaches count. I do this in both the success and the failure path. A lock or an atomic counter would also work, but everything else here is already funneled through Main, so staying there is simpler.

Fourth, the text watcher. When the text no longer contains "@" and lastValue is "@", it removes the character at editorDetectCursor with s.replace. That replace probably re-enters the watcher. The text still has no "@" and lastValue is still "@", so it can delete again. Clearing lastValue before the replace stops a second pass from matching.

Some edge cases remain. If the upload of a picked document fails, the entry is not added and the dialog is hidden. Whether the user should also get a toast, as album failures do, is worth checking. The date is read separately for the key and the url, as in the album code, so a call right at midnight could disagree. I keep the existing pattern rather than change it here. Other places that build attachment urls with URLEncoder should get a look for the same "+" problem.

Tests should cover several things. A name with a space should yield "%20" in the stored url, and a name with a literal plus should yield "%2B". With several album uploads completing on different threads, the dialog should close exactly once, after the last one. A picked document should appear in the adapter with a non-empty url only after a successful upload. Deleting the "@" should remove exactly one character.